The account update sync cannot upload a picture. When a signed-in user changes their avatar, the update task has an image file ready but no way to send it to the user update endpoint. Sending a file as a multipart form field should be possible, and the reply should be read and error-checked just like other sync requests. The task also needs a simple way to ask whether a session token is present. Without this, profile picture changes fail or never reach the server, and users see their old avatar.

Right now `SyncRequest.send` handles every request. It turns an optional `FormData` into the body. When there is no form and `HttpMethod.requiresRequestBody` says the method needs a body, it uses an empty one. It then adds headers and the tag, runs the call and reads the answer with the given `PepperJsonReader`. There is no way to pass an arbitrary `RequestBody`, so a multipart upload cannot go through it. The user update task wants to upload a file and check for a token, and the request class offers neither.

My plan is to move the request-building and response-handling part into a private `sendBody` that takes a ready `RequestBody`. `send` becomes a thin wrapper that passes `form?.toRequestBody()`. Then I add `uploadFile(reader, field, file)`, which builds a `MultipartBody` of type FORM with one part named `field`. That part carries the file's name and its content as `image/jpeg`, and the method POSTs it to the user update URL through `sendBody`. That way error statuses still come back as `HttpStatusCodeSyncableException` and the reply is parsed the same way as elsewhere. I prefer this to a second copy of the execute-and-read code, which would drift apart.

`hasAuthToken` simply returns `isAuthenticated()`, so both names mean the same thing. If `field` or `file` is null, `uploadFile` throws `ErrorSyncableException` before building anything. The upload passes no headers and no tag, so whatever the client already adds is all the request carries; I should confirm that this is enough for the session. The declared type is JPEG. That fits files run through `resizeImageToCache`, but a file copied raw from a URI is probably not re-encoded, so the calling path needs a look. I am also dropping the dependency on OkHttp's internal `HttpMethod`. As a result, a form-less POST or PUT through `send` no longer gets an empty body. I need to check every caller of `send` so that none relies on that fallback.

Alongside this, `ErrorSyncableException` needs mutable fields for the action type, e-mail, file path and file URI, because the task fills them in on an `IOException`. The task's `execute` should declare `ErrorSyncableException`. Tests should check that `uploadFile` sends a POST to the update URL with a multipart body holding the given field name, file name and `image/jpeg` content. They should also check that a null field or file throws, that `send` still sends the form body and headers unchanged, and that an error status from an upload surfaces as `HttpStatusCodeSyncableException`.